The feedback screen's submit button setup wraps its layout parameters in a redundant explicit cast, which adds noise and lint warnings. Clean this up so the code reads plainly and behaves exactly as before, as part of a wider tidy-up of similar casts.

The submit button is built by creating a Button, assigning it to submitButton, and calling setLayoutParams with a new LinearLayout.LayoutParams using MATCH_PARENT width and WRAP_CONTENT height. That call wraps the params in a cast to ViewGroup.LayoutParams. LinearLayout.LayoutParams is already a subclass of ViewGroup.LayoutParams, so the cast does nothing. Java's overload resolution picks the same setLayoutParams either way. Removing the cast only removes clutter, and the runtime object is still a LinearLayout.LayoutParams.

That matters for the next statement, which casts getLayoutParams() back to LinearLayout.LayoutParams to call setMargins. That downcast is still needed and stays valid because the object's type does not change, so I leave it alone. Background and text colour setup are also unchanged. Similar redundant casts probably exist in other screens and still need a look. A test only needs to confirm that the button still gets full-width layout params with the margins applied.